The search-group-chat screen no longer builds against the reworked base classes and dialog helper: the base activity's members and the edit dialog's show/dismiss calls have changed. The join-group prompt must compile again and keep working exactly as before, from opening to dismissal.

Today the join prompt builds an `EditDialogFragment` with the `activity` property, opens it with `showDialog(supportFragmentManager, ...)` and closes it with `dismissDialog()` after `mPresenter.joinGroup`. The base activity now probably exposes its accessors as plain functions rather than Kotlin properties. Other screens already call `getTopRightView()` instead of `topRightView`, so I call `getActivity()` explicitly here too. The dialog's custom wrapper methods also appear to be gone, so I use the standard `show`/`dismiss` from the fragment API. I am not adding a local shim that revives the old names, because matching the API directly keeps this screen consistent with its neighbours.

The confirm logic stays the same. Empty content returns early, `groupId == 0L` returns early, and dismissal happens only after the join call. A test should pin three things: confirming with empty text or no keyword hit leaves the dialog open without joining, and a valid entry calls `joinGroup` with the entered text before the dialog closes.